The focus-cleanup branch in DisposeAction and the interaction-emit path in CallbackDispatcher work through opaque types (q.m_2, q.l_2, q.k_2) and a method named `b`. No one can tell from reading them that they cancel a focus interaction. Retype both sites with the real Compose interaction API so the intent is readable, and keep the behaviour the same.

In DisposeAction, the disposal branch reads the interaction still held in a MutableState. If there is one, it wraps it in a cancel object and passes that to `b` on the source when the source is non-null. It then nulls the state so a second call does nothing. From the names alone I can't confirm what the types are. The comment says a recorded interaction is cancelled through the source, and the dispatcher builds this action with a MutableState and the source. So q.m_2 is probably FocusInteraction.Focus, q.l_2 is probably FocusInteraction.Unfocus, and q.k_2 with its `b` is probably MutableInteractionSource and tryEmit.

I'm swapping types and calls in place rather than restructuring. The null checks, the ordering and the state reset all stay. The same mapping applies in CallbackDispatcher: case 7 casts to Interaction and calls tryEmit, and case 23 casts the operand to MutableInteractionSource. Any other users of the q.* types still need a look. A test should check that disposing with a recorded focus emits exactly one Unfocus that references it. It should also check that a null source emits nothing but still clears the state, and that a second dispose is a no-op.